When WebImageLoader fails to fetch an image, the caller gets its error callback twice: once from a background thread with the real cause, then again on the main thread with a generic "Invalid response". Callers should get exactly one error, on the main thread, carrying the real reason when there is one. The downloaded stream should also be closed after decoding.

Today the Download task's doInBackground calls callback.onError directly when URL construction or the connection throws. That runs on the worker thread, so any UI work the caller does there is off the main thread. The bitmap then stays null, and onPostExecute sees the null and reports "Invalid response" a second time. So a bad URL produces two callbacks, and the second hides the real cause. Separately, the stream returned by openConnection().getInputStream() is handed to BitmapFactory.decodeStream and never closed.

I'll keep an error message field on the task, defaulting to "Invalid response". Each catch block only records the exception's localized message there, and onPostExecute stays the single place that reports, passing that field when the bitmap is null. The default still covers the case where decodeStream returns null without any exception. I'm not posting to a Handler from the catch blocks, because onPostExecute already runs on the main thread and already handles the null case. I'll wrap the stream in try-with-resources so it closes whether decoding works or not. The existing test needs updating: for "not a url", after the async tasks drain, the results should be exactly the single message "no protocol: not a url", with no second "Invalid response".